The synthetic default-argument constructors in ShieldChallengeCoordinator and its Companion take a marker parameter typed as the unclear `unnamed.rq` class. They should accept Kotlin's standard default-constructor marker type instead, matching the other classes in the project, so that callers and the Kotlin runtime agree on one signature.

Right now ShieldChallengeCoordinator's defaults constructor takes a clock, a pending window, `maxBacksPerWindow`, `pinGraceMs` and a `defaultsMask`, plus a trailing `rq marker`. The Companion also has a `Companion(rq marker)` overload. The marker only serves to disambiguate the signature and is never read. Still, its type is this unclear `unnamed.rq`, not `kotlin.jvm.internal.DefaultConstructorMarker`. Anything that calls these constructors in the normal Kotlin way expects the standard marker type, so the signatures have to match it. I'm changing the same thing in AppKey, SharedPreferencesPinStorage, BrowserDetector, EventSink and the in-memory stores, so the whole codebase uses one marker type.

I'll only swap the parameter type and the import. The mask logic stays the same, for example bit 0 picking `ElapsedRealtimeClock` and bit 1 picking `PENDING_WINDOW_MS`. I need to check every caller that passes an `rq` instance or null, and whether anything else still uses `unnamed.rq` before I decide whether it can go. A test should build the coordinator through the defaults constructor with a null marker and check that the masked defaults are applied.